On Android 13 and newer, every activity that extends BaseActivity registers four broadcast receivers in onCreate: cleanActivity, closeApp, joinacctout and cleanInvest. These registrations do not say whether the receiver is exported. Once the app targets API 34, Android throws an exception for this, so activities crash on startup. The receivers only carry the app's own internal signals. They should register in a way that newer platforms accept and that keeps them private to the app, while older Android versions keep working as before.

Right now onCreate builds four IntentFilters, one action each ("cleanActivity", "closeApp", "joinacctout", "cleanInvest"), and passes them to the two-argument registerReceiver. These are context-registered receivers for custom action strings. From Android 13 (TIRAMISU) the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for receivers like this. Apps targeting 34 fail without it. These actions are the app's own internal signals, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. Because of that, I need a Build.VERSION.SDK_INT check and a fallback to the old call below TIRAMISU.

I could use ContextCompat.registerReceiver, which handles the version check. But I'm not sure androidx core is on the classpath here, since this class extends plain Activity. A small private helper in BaseActivity that all four registrations go through keeps it self-contained and avoids repeating the check four times. It needs an android.os.Build import.

One edge case: whatever sends these broadcasts must send them from inside the app, or a non-exported receiver won't get them on 13+. Senders outside this file probably use sendBroadcast from the same package, but that still needs a look. Nothing about unregistering changes. A test should start an activity on API 33+ without a crash and confirm that sending "closeApp" from within the app still reaches closeAppReceiver.